Java code calling PickColorManager has to go through PickColorManager.INSTANCE to read the pick count, fetch a pick, add a pick or look up a pick's icon resource. Those calls should read like plain static calls from Java, the same as the other color singletons.

PickColorManager is a Kotlin object. Its pickCount property and its getPick, addPick and getPickIconRes functions compile to instance members on the singleton, so Java callers have to write INSTANCE. The other singletons, GradientStore, PaletteCatalog and the new ColorUtils, are getting the same treatment, and this object should match them. Marking these members @JvmStatic compiles them as static members of the object in place of the instance ones, so Kotlin call sites keep working unchanged. For pickCount, Java gets a static getPickCount(). The behaviour does not change: addPick still uppercases the hex, skips duplicates and sets dirty only when it adds a pick.

I am leaving the member that maps a pick's hexColorList through Color.parseColor as it is, because it is probably not called from Java. Once that is confirmed, I will update the Java call sites to drop INSTANCE. A test only needs to check that the Java callers compile and behave as before.